The home screen's helper that shows a progress dialog, loads an interstitial ad and then opens the chosen screen refers to the ad SDK and the progress HUD library through short, unclear type and method names. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. The helper should use the libraries' documented names for the ad request, the interstitial load call and its callbacks, and the HUD's create, style, show and dismiss calls. What the user sees and when navigation happens must stay exactly the same.

Right now `launchWithAd` in `Home_Activity` builds a progress HUD through calls like `f_2.i(this).p(...).q()`, builds an ad request with `new ...f_2.a_2().c()`, and loads an interstitial through `w2.a_2.a(...)` with an anonymous `w2.b_2`. That callback overrides `a(m_2)` for failure and `b(w2.a_2)` for success. Both callbacks close the HUD with `j()` and start the target intent. On failure the code logs the error and clears the field. On success it stores the ad and, if it is not null, shows it with `d(...)`. The field itself is also typed `w2.a_2`. None of these names is the real AdMob or KProgressHUD API, so a reader cannot tell which method is the load, which callback is which, or what `j()` and `d()` do.

I am mapping each one to the library's documented equivalent. The field and the success type become `InterstitialAd`. The load call becomes `InterstitialAd.load`, with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`. The request becomes `new AdRequest.Builder().build()`. On the HUD side, I use `KProgressHUD.create`, `setStyle(KProgressHUD.Style.ANNULAR_DETERMINATE)`, `show()` and `dismiss()`, and `show(activity)` on the ad. The imports change to match. I am keeping the method body's shape as it is, including the order of dismiss, start activity, then store and show. This is purely a naming fix, and reworking the navigation flow would mix in a behaviour change that belongs in its own piece of work.

A few calls still have unclear names after this: the HUD's `m`, `n`, `l` and `o`, and `adError.c()`. They look like label, max progress, cancellable, progress and the error message, but I am not certain. Each needs a look to confirm it resolves against the library version in use before I rename it. The null guard before showing the ad stays, and so does clearing the field on failure.

The same helper is copied into `Bank_service_activity`, `TwoOptionActivity` and `truecaller_Menu_Activity`, and they need the identical mapping so all four stay consistent. `truecaller_Menu_Activity` also references `AdConfig.g`, which should become `AdConfig.interstitialAdId` like the others. A test should pin down two things. On a load failure, the HUD is dismissed and the intent is started exactly once, with no ad stored. On success, the HUD is dismissed, the intent is started, and the loaded ad is shown against this activity. At minimum, the project must compile against the real SDK and HUD artifacts.